When granting URI permissions for a tap-share send fails, sendByUris still goes on and sends. This also happens when the uris list is null. A failed grant should abort the send and report failure to the caller, so the receiver never gets items it cannot open.

In sendByUris, when mContext is non-null, one try block wraps the loop that grants permission on every Uri. If any grant throws, the catch logs "uri grant permission failed!". The remaining grants are skipped, but execution still falls through to the send path after the block. A null uris list throws inside the loop too, so it reaches the same catch. The existing comment spells out this behavior: the send still goes ahead afterwards.

The smallest fix is to return 0 from the catch, so a failed grant ends the call before anything is sent. I'm assuming 0 is the method's failure value; callers' use of the int result probably still needs a look. Wrapping each grant in its own try would allow a partial send, but a partial share is worse than a clear failure. Splitting out the null check adds nothing either, since it already lands in the catch. The comment needs updating to say nothing is sent. The single-argument constructor path with no connectivity isn't touched. Tests should check that a throwing grant or null uris returns 0 with no send, and that successful grants still send.